Paged HQL queries break when the query text writes "FROM" in upper case: the derived count query is built from the wrong spot. Sorting by a property name also only works if the query aliases its entity as "entity". Paging should handle either case, and the sort should work whatever alias the query uses. Tests should cover both.

HibernateDaoUtils builds the count query from sql.indexOf("from"), which matches only the lower-case keyword. With "select p FROM Partner p ..." that search returns -1, or whatever lower-case "from" comes later, so the substring and the count come out wrong. Lower-casing a copy for the search and then cutting the original string keeps the user's casing in the result. The sort step adds " order by entity." plus orderName, which ties callers to the alias "entity". I will add just orderName, which isPropertyPath still checks. A query that uses an alias now passes an unqualified name such as "code", which Hibernate resolves against the single entity. The Oracle JDBC helper matches " from " with spaces around it and misses a newline, so it should treat any whitespace as a space before the search.

In the test, the first paging case should write "FROM" in upper case and still check the page number and record size of 4. The sorted case should use alias p with an unqualified "status = ?" and order by "code" descending, so it covers the alias change. A case for the newline should go in the Oracle test.